The ethnic-group fragment misbehaves when it is reattached or recreated. After a failed list request, the pull-to-refresh header and the load-more footer stay stuck in their loading state. Recreating the view can register the fragment with EventBus or the login/logout broadcast twice, and the activity reference is shared across instances. Errors should reset the list, and re-creation should not double-register or keep a stale activity.

Today the request error callback dismisses the loading dialog, logs the error and calls onError(true). It never tells lvGroupList that the refresh or load-more has finished, so when a WhatType.List request fails the header and footer keep spinning. I'll add a check for WhatType.List with a non-null lvGroupList and then call completeNoToastRefresh and completeFootViewNoToast(false). That finishes both without a toast, which fits because onError already reports the failure. The null check is there because the callback can arrive after the view is gone.

mActivity is static, so every instance shares it and it can hold an activity that was destroyed. I'll make it an instance field, since onAttach sets it again on each attach anyway. onCreateView runs again each time the view is rebuilt, while the unregister calls are in onDestroy, so registering with EventBus a second time probably throws. I'll guard it with isRegistered. The receiver is handled the same way: only create and register LoginLogoutReceiver when mReceiver is null. The onDestroy cleanup still needs a look to confirm it unregisters once and clears mReceiver. Tests should cover a failed list request resetting the list, and a view rebuild that neither crashes nor delivers a broadcast twice.